JPush is not wired into the current push manager. When JPush is the active push channel, its registration ID is not stored as that channel's token, and the server is not told about it. JPush devices need their token saved and the notify settings uploaded whenever the ID changes, just like the other vendors.

PushManager2 maps each PushTypeUtil.PushType to a preference key for its stored token: MI, HW, SPNS, OPPO, VIVO and HONOR each have one. The enum is gaining a JPUSH value, and the `when` in onTokenGet looks exhaustive. So it needs a JPUSH branch. I'll use the key "JPushToken" in "commonCategory". The JPush receiver hands over a registration ID rather than going through onTokenGet, and it is being pointed at PushManager2. That means PushManager2 needs an entry point that takes the rid.

I'll add a small function for this. It compares the rid with the stored "JPushToken" value. If they differ, it writes the new value and launches uploadGlobalNotifySettings on Dispatchers.Main through GlobalScope. If the rid is unchanged, it does nothing, so repeated broadcasts don't cause extra uploads. The receiver already drops empty rids, so I won't check for that again here. A test should check two cases: a new rid is stored and triggers exactly one upload, and an identical rid triggers none.